The category list screen is written against helpers with unclear, single-letter names: a base class `n_2`, calls like `q`, `o`, `l`, `J`, `K`, `g` and `d`, and types such as `p0_2`, `a_2` and `f_2`. It is hard to read and change, and it is hard to confirm that the toolbar, back button and fragment setup behave as intended. The screen should be expressed through the standard AppCompat activity, action bar and fragment APIs, matching the other toolbar screens. Behaviour must not change: same toolbar, back icon, navigation listener and `CategoryFragment` in its container.

Today `CategoryActivityList` extends `n_2`. In `onCreate` it sets the layout, then passes the toolbar to `q`. It takes an `f_2` from `o()` and null-checks it, calls `J(true)` on it, and then calls `K()` on a second `o()` result. It sets a back icon and a `b_2(8, this)` navigation listener. Last, it builds an `a_2` over the `p0_2` from `l()`, calls `g` with `R.id.container_frag_category` and a new `CategoryFragment`, and finishes with `d(false)`. Going by the surrounding comments and the order of the steps, these are probably the support action bar setup, "display home as up", "show home", the support fragment manager, a replace, and a plain commit. The names say none of that, so the code can't be checked by reading it.

I'm going to make the class extend `AppCompatActivity` and write each step with the real API. That means `setSupportActionBar`, `getSupportActionBar` typed as `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the fragment it means `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit()`. I'll keep `Objects.requireNonNull` and make the calls on that one local instead of calling the getter twice. I could wrap the unclear helpers in named methods, but that keeps the indirection. The other toolbar activities (all-content, about, bookmarks, details) follow the same pattern, so they move to the same form at the same time.

I'm leaving `i_2.a` and `b_2` alone. Their meaning still needs a look, but this task doesn't require it. I'm reading `d(false)` as an ordinary `commit()` and not `commitAllowingStateLoss`, and that guess should be checked. A test should launch the activity and assert three things: the toolbar is the support action bar with home-as-up on, `CategoryFragment` sits in `container_frag_category`, and tapping the navigation icon behaves as before.